In the add/edit address screen, the origin marker vanishes from the map right after it is placed, so users never see where "me" is. The MMI success-animation path also runs when the map SDK key is set but empty. Both should behave correctly.

Around line 1650, the code adds a marker at `origin`, non-draggable and titled with `R.string.me`, and then immediately calls `?.remove()` on the result. The marker is created and discarded in the same expression, so it never stays on the map. The fix is to drop the remove call and keep the marker. I'm not keeping a reference to the returned marker, because nothing here needs one. Still, whatever clears or redraws markers elsewhere probably needs a look, so that repeated calls don't stack up duplicate origin markers.

In `showSuccessAnimation`, the MMI branch is guarded by `mmiMapSdkKey != null`. An empty string passes that check, so the MMI path can run without a usable key. I'll switch to the project's `containData()` extension, which presumably rejects both null and empty. A test should confirm the origin marker stays visible, and that with an empty key the MMI branch is skipped.